The recycler views built on BaseRecyclerView each use different names for the same actions. Some start, stop or reset a refresh, or report a load error, under one name and some under another. Every subclass should use one agreed name per action so the list views read and behave the same way.

Today this auction list view calls startRefresh() when updateKeyword reports a new keyword. It calls stopRefresh() in replaceItems and handleLoadError() in onError. Sibling views reach the same base behaviour through other spellings: stopRefreshing, onRefreshFinished, showError, onLoadFailed, showErrorState, reset and resetLoading. The cause is that the base class carries several aliases. The fix is to keep one name per action. Starting a refresh becomes refresh(), ending the spinner becomes setRefreshing(false), and error display becomes showLoadError(). I choose setRefreshing(boolean) rather than paired start and stop methods because it already exists and HomeLatestRecyclerView already uses it. This class needs only the three call-site swaps, and its control flow stays as it is.

Every other subclass has to move over too. That includes AuctionListView2, ShopSelectorRecyclerView, CouponListRecyclerView and the rest, and also callers outside the views such as LatestFragment and FollowUserView. Once none of them uses the old aliases, those aliases can probably be dropped from BaseRecyclerView. A test should check three things for this view. A keyword change that updateKeyword accepts still starts a refresh. replaceItems clears the refreshing state. onError still shows the error and calls onLoadFailed on the listener.